When the player takes over a ride from an enemy, the game builds the wrong vehicle. It decides on tank, submarine or aircraft from the enemy's own map ID, which is only the generic enemy ID, so a tank or submarine ride probably always ends up as an aircraft. It also passes the enemy's ride ID into the constructor slot that should hold the facing direction. The player should get the vehicle the enemy's ride ID names, facing the way the enemy faced. This file must also build against the renamed entity-list, animation and collision methods used elsewhere.

In the mount path, `sourceEntity.enemy.rideId` goes into a local named `hp`. The branch then calls `PlayerTank.isTankType(sourceEntity.ID)` and `PlayerSubmarine.isSubmarineType(sourceEntity.ID)` and passes `sourceEntity.ID` as the type to the `PlayerTank`, `PlayerSubmarine` or `PlayerAircraft` constructor. The ride's map ID is the generic enemy ID, so the real ride type lives in `rideId`. The type checks most likely never match, and everything falls through to `PlayerAircraft`. The second constructor argument then gets the ride ID. I believe that slot is the facing direction, which matches `facingDirection` being copied from the enemy just above, but I'll confirm against the constructor signatures. I'll rename the local to `rideType`, use it for both the type checks and the type argument, and pass `facingDirection` second. A short comment will say why the enemy's ID is not the ride type.

I could map the enemy ID to a vehicle type instead, but several ride enemies probably share that generic ID. Only `rideId` tells them apart, so reading it directly is the only reliable source.

The rest of the file has to follow API renames already used in other files. `entityList.remove` and `entityList.add` now take an entity, as the debug scroller uses them. So removing by index has to become `removeAt(entityIndex)`. Reinserting at the old index on restore has to become `insertAt(...)`, so it stays next to `gameObjects.insert`. Otherwise an int index could be routed to the wrong overload or fail to compile. `animation.refresh()` becomes `animation.update()`, and `collision.refresh()` becomes `collision.updateBounds()`, at the three places that rebuild a player from transfer info. Those places depend on order. The ride takes the old player's entity and collision indices, and restore puts the player back at the stored indices. `removeAt` and `insertAt` have to keep exactly that index meaning, so draw order, collision order and controller lookups stay the same.

A test should mount a ride from enemies whose `rideId` is a tank, a submarine and something else. It should check that the right subclass is created, and that a tank ride keeps `showTutorial`. It should also check that the ride faces the enemy's `facingDirection`. After mounting, the ride should sit at the old player's indices in `entityList` and `gameObjects`. After dismounting or restoring, the player should be back at the same indices with animation and collision bounds up to date.